A web page in the in-app browser can ask the native side to hide or show the title bar and to switch the status bar between light and dark mode, but the browser screen ignores these requests. The toolbar stays visible and the status bar appearance never changes. Pages that expect full-screen layouts or a matching status bar look wrong. These requests should take effect on the screen.

WebBrowserAty routes bridge requests through a handler that switches on the message code. It already acts on some codes, such as 106 for setting the title, but 102 (hide title bar), 103 (show title bar), 104 (light status bar) and 105 (dark status bar) have no case, so they fall through and nothing happens. The test reflects this today: it expects toolBarLayout to stay VISIBLE and notes that hide/show and the modes have no handler. The fix is four more cases in the same switch. Two set binding.toolBarLayout to GONE or VISIBLE. The other two call BarTool.setStatusBarLightMode and setStatusBarDarkMode with the activity, so I reuse the project's status bar helper and don't set window flags myself.

In the test, I idle the main looper before the toolbar and status bar assertions because the requests arrive as posted messages. At the first check I expect the toolbar to be GONE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to be clear on the decor view. That state probably comes from hide and dark requests earlier in the test, which I still need to confirm. After showTitle and lightMode, the toolbar should be VISIBLE and the light flag set. That assertion holds only if BarTool sets this flag, which probably needs API 23 or later under Robolectric, so I'll verify that too.